In the wallet bill screen, the private helper that runs after a month is picked is called setBirthDate. It has nothing to do with birth dates. It sets the month label and the month used for the bill query. The name misleads anyone reading or changing the month-picker flow, so it should describe what the helper does.

When a date is picked, the callback in WalletBillActivity stores selDate, calls setBirthDate(date), and then calls initData so the reload queries the new month. The helper formats the date twice. One format is "yyyy年MM月", which goes into tv_time. The other is "yyyy-MM", which is the query key, probably billMonth according to the nearby comment. Its doc comment already says it keeps the label and the query key on the same month. Only the name is wrong, probably carried over from some birthday picker.

I'll rename it to setBillMonth and update the one call site inside the picker callback. The ordering the comment depends on, where selDate and billMonth are set before initData, stays exactly as it is. The method is private, so it needs no wider search. The body and the formats do not change. There is no behaviour to test beyond checking that the label and the query still match after picking a month.